Java code, including the generated Hilt injection code, needs to reach several HintFragment members directly as plain fields. Today prefs, loadingState and resultLauncher are hidden behind Kotlin accessors and, for internal members, mangled names. Injection and Java callers should work without that indirection.

In this HintFragment, prefs is an internal lateinit injected property, so Kotlin gives its getter and setter module-mangled names. The injection code in HiltFragment assigns hintFragment5.prefs directly, as a field, and currently it assigns prefs2 instead, which is not what this property is called. Since Hilt writes to fields, prefs has to be public: a lateinit property exposes its backing field at the property's own visibility. I'm making it non-internal and updating the injector to assign prefs. I'm not adding @JvmField to it, because lateinit already exposes the field and the two can't be combined.

For the internal vals loadingState and resultLauncher, @JvmField exposes each as a field under its own name, which matches what the other fragments and renderers are getting. resultLauncher still has to stay a property initializer so registration happens before the fragment is created. I still need to check the other callers that use these members. A compile of the generated component is the real test here: the injector assignment has to resolve, and the fields have to be accessible from Java.